The TV channel row item no longer compiles. The slim poster block it wraps now takes differently named parameters, and the progress overlay data names its value differently too. The channel item should build again and keep behaving exactly as it does today: same title, subtitle, image, thumb type, paid/subscription status, overlays, test tag, click and focus handling.

PagesTvChannelRowItem forwards its item fields to the slim poster block by named arguments: caption, type, status, overlaySlot and focusRequesterProvider. It also builds ProgressOverlayData with progress. Those names no longer match the API, probably because the poster block and overlay types were renamed elsewhere. The fix is a pure rename of the call-site arguments to secondaryTitle, blockType, blockStatus, overlayData and focusRequester, plus progressValue on the progress overlay. I keep the when ordering, so Paid still beats Subscription and Default applies only when neither flag is set. The overlay array also stays the same: the current-content overlay is always included, and progress is dropped when it falls outside 0..100. The local focusRequesterProvider value just goes to the new focusRequester parameter. I still need to check that it has the type the block now expects, not just a new name.

I'm not restructuring anything or adding adapters, since the intent is behaviour parity. A test should pin the status priority, the progress bounds at -1, 0, 100 and 101, and the "pages_tv_channel_item" test tag.